The scanner activity drives its QR view through one-letter calls (y, c, k) whose meaning cannot be read from the code. Other screens use the dialog library the same way (h, q, f, m and so on). Anyone maintaining this has to guess what each call does. The calls should use the libraries' descriptive method names, and scanning, camera start and teardown should behave exactly as they do now.

Right now `ScanQrActivity` calls `scanView.y()` in four places: after a camera permission check in the request handler, in the permission result callback, unconditionally in `onActivityResult`, and after setup in onCreate. It calls `scanView.c()` before setting the two-dimension barcode type, and `scanView.k()` in `onDestroy`. The names say nothing. From context, `y` starts spotting and shows the scan rectangle, `c` starts the camera, and `k` releases the view. So I'm mapping them to `startSpotAndShowRect`, `startCamera` and `onDestroy` on the ZXingView API. I'm only renaming the calls, not restructuring them, so the conditions and their order stay the same. That includes the unconditional restart in `onActivityResult`, which I'm not touching here.

The same problem exists with SweetAlertDialog in `BaseActivity` and `CreditActivity`. There `q`, `h().a`, `f`, `n`, `m`, `l` and `k` become `setTitleText`, `getProgressHelper().setBarColor`, `dismissWithAnimation`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. I'll probably need to check the build's library dependency so these names resolve. A smoke test should confirm that scanning starts once permission is granted and resumes after a child activity returns, and that the loading and retry dialogs still show and dismiss.